Several BLE controller helpers have names that say nothing about what they do. There is a reset with a bare "2" suffix, a bond cancel with one, and setters with a "2" suffix that differ from their plain siblings in a way the name does not show. A method that clears the pending command queue is called as if it only dropped callbacks. Callers in the edit-car, home and cars screens, and in the tests, are hard to read and easy to get wrong. Each helper should be named for what it actually does, and behaviour must stay exactly as it is.

The BLE controller exposes helpers whose names hide their purpose. In the edit-car screen, the reset and query senders call clearCallbacks right before sending. The comments beside those calls say the queue is emptied first, so the call is really about the pending command state, not about callbacks. The pair flow calls fullReset2 after unpairing an already-bonded device, and cancelBond2 in several pairing and retry paths. In add mode, the joker and pilot toggles call setVehicleJokerMoving2 and setVehiclePilotFunction2. The pilot branch follows that call with an explicit AppSettings.saveSettings, while the non-add branch uses the plain setVehiclePilotFunction. So the "2" variants are probably the ones that only set the flag without persisting it. I want to confirm that in the controller before I name them that way.

The "2" suffix carries no meaning, and that is the root of the problem. A reader cannot tell whether fullReset2 is newer, stricter or just different, or why cancelBond2 exists at all. So I am renaming rather than adding comments. The new names are clearCommandState, fullBleReset, cancelBonding, setVehicleJokerMovingWithoutSave and setVehiclePilotFunctionWithoutSave. Inside the controller, isPairedInSystem2 becomes isBondedInSystem, and setAlarm2 becomes scheduleJokerAlarm with its local alarmManager2 renamed to alarmManager. isMainActivityAvailable becomes hasActiveCar. I need to check that its body really tests for an active car rather than the activity instance, so the new name is not a fresh lie.

I also considered keeping the old names as deprecated wrappers that forward to the new ones. Every caller lives in this project, though, including the tests, and keeping both names would bring back the same ambiguity. I will do a straight rename with no behavioural edits. Argument lists, call order and surrounding flag resets stay as they are: isBLEInPairMode and pairLoopRunning before cancelling the bond, and sendPersistConnStop before clearing command state. The log text in the alarm method still says "BLE setAlarm()". I am leaving log strings alone so existing log filters keep matching.

Other files need the same renames. In the home screen, the vehicle-switch paths call clearCallbacks after stopping the persistent connection, and the comm-state recovery calls fullReset2. The cars screen clears callbacks after stopping the previous vehicle's connection. Inside the controller itself, clearCallbacks is called when BLE use is off. The test setUp methods in the valet-mode, module-link, edit-car and start-app tests call fullReset2 or clearCallbacks to reset static state between tests. Those must be renamed too, or the test sources will not compile.

The main edge case is anything that reaches these methods by string rather than by symbol. The tests already use ReflectionHelpers.setStaticField, but only on fields such as appContext, bleContext and bluetoothAdapter, which I am not renaming. Still, I should search the project for any reflective or string-based lookup of the old method names, and check whether any build rules keep them by name, before calling the rename complete. A second subtlety is that the fragments call the controller statically from background threads. A rename does not change that, but I must not accidentally reorder a clear and a send while editing those lines.

For verification, the compiler catches every missed Java caller, so the real check is that behaviour stays the same. The existing suites that reset static state through fullBleReset and clearCommandState should pass unchanged. One test worth pinning down is that after clearCommandState no queued command from a previous vehicle is sent when the active car switches. Another is that the add-mode pilot toggle still ends with the setting persisted, since that depends on the explicit save that follows the non-saving setter.